Toast and thread-pool helpers are imported from several packages, such as util, thread, executor and app.concurrent, and are called through many differently named toast methods. Callers should use one toast helper and one thread pool from a single consistent package with one method name, so the code is easier to follow and maintain.

Right now ScreenshotOverlay imports ToastUtils from util and ThreadPool from thread. After the screenshot file is written and the media scanner broadcast is sent, it calls ToastUtils.showToastText with the success message plus the path. Other callers reach the same helpers under other names. ToastUtils is called through showToastText, showToastMessage, showText, showMessage and showRes. ThreadPool comes from thread, executor or app.concurrent, and some callers use TaskExecutor instead. I want every caller to use app.util.ToastUtils and app.thread.ThreadPool, with showToast as the single toast entry point.

In this file only the two imports and the one toast call change. hide() still gets posted to the UI thread through UiHandler, because it touches views and the player. I still need to check that showToast accepts a Context and a String here and that it can be called from a pool thread. The old call was made from a pool thread, and it is unclear whether the new method posts to the main thread itself. The other call sites change in the same way. One of them, the rateApp call in AppUtil, loses its explicit 3000 duration. A quick test should confirm that the save path still shows the toast with the file path and that the overlay still hides.